Loading a law asset can crash when its last non-empty line starts with 'P' and has no following line. Reading an asset also never closes its stream. Loading should skip a trailing unpaired 'P' line without failing, and should release the file handle every time.

When parseEntries walks the lines, any line starting with 'P' makes it check items[i + 1] for a 'B' prefix. Nothing checks that i + 1 is still in range. If the file's final line, or the last line before the first empty one, is a 'P', the lookup goes past the end and the loader throws instead of just dropping the unmatched line. I'm adding a bounds guard, i + 1 < size, ahead of the prefix check so the condition short-circuits. I'm assuming `size` is the item count already used by the loop; that still needs a quick look. A trailing 'P' then falls through like any other unpaired line.

In readLines, the BufferedReader is never closed, so the asset stream stays open on both the normal path and the error path. Wrapping the reading in `use` closes it on any exit, including the early return, and the existing IOException catch stays as it is. Tests should check that a file ending in a lone 'P' line loads the preceding pairs and does not throw.